When another screen sends the "broadcast_filter" tab-switch broadcast, MainActivity ignores it, so returning to the main screen does not switch tabs as requested. The receiver never actually listens. The main screen should pick up these broadcasts even while another screen is on top. The request should then take effect on return.

Right now onStart creates a new TabSwitchReceiver and an IntentFilter for "broadcast_filter", but it never registers the receiver. The broadcast is dropped and the flags that onResume reads are never set. Each onStart also throws away the previous instance. Registering in onStart and unregistering in onStop would be the obvious pairing, but it would still lose broadcasts sent while another activity is in front. That is exactly when the tab-switch request is usually sent, probably from the screen the user is leaving. So I register once, guarded by a null check so repeated onStart calls don't register twice. I unregister in onDestroy, next to the existing guarded EventBus unregister.

One edge case: the receiver field stays set after unregistering. That is fine, because onDestroy ends the instance. A test should send the broadcast while a second activity is on top, then return and check that the tab switches. It should also confirm that stopping and restarting the activity leaves only one registration.